The ad pacing in UnityHelper uses a bare 4 as the interstitial frequency for two separate counters, and the activity repeats the same magic numbers and preference keys. Give each frequency a single named definition, so they can be tuned without hunting literals and without changing current behaviour.

Today two runnables in UnityHelper decide whether to show the interstitial by checking showInterstitialAdCount2 % 4 == 0 and showInterstitialAdCount3 % 4 == 0. The comments explain that the two counters start at different values, 1 and 3. So they are really two separate pacing rules that happen to share the number 4. The activity is already moving to names held in UnityHelper for the incentive video id, the daily caps and the preference keys. I want the interstitial frequencies to follow that pattern.

I give each path its own constant, PIC_AD_LEVEL2 and PIC_AD_LEVEL3, rather than one shared constant. That way they can diverge later. Both must still equal 4, so the 4th-call and 2nd-call behaviour in the comments stays the same. The isNoAds and null-iad checks stay untouched. A test should feed each counter from its starting value and confirm ads fire on the same calls as before.